In both privacy dialogs, the static field holding the policy body is named msgTitle, even though it holds the body text and not the title. The local layout-param variables (lv, lv2, v) are also unclear. Renaming these would make the dialog code easier to read, and the tests need to follow the renames.

In PrivDlg, msgTitle is a TextView inside the ScrollView that shows the text of the 1.txt asset. In PrivDlg2, msgTitle is the WebView that loads yys.html. Neither one is the title; textTitle is. I am renaming the field to msgContent in both classes so they stay parallel. The layout-param locals lv, lv2 and v are generic too, so they become titleParams, btnParams and msgContentParams. The values set on them (gravity, margins, topMargin) do not change, and neither do the casts.

The field is package-private and static, so the tests read it directly. MainActivityTest, PrivDlgTest and PrivDlg2Test must switch to msgContent. Other code in the package may use it as well, so I will search for msgTitle to catch any stragglers. The comment in PrivDlg2 that ties the field to msgView gets updated. The tests should keep pinning the same behaviour: the text matches 1.txt, there are three clickable spans that toast their names, and the WebView loaded URL stays the same.